On the screen for picking a trigger location, three things are wrong. With no last known fix from any provider, the screen silently treats the arbitrary point (42, 24) as the current position. Long-pressing a section header in the saved-places list still offers "Delete location", although a header is not a place. And the database connection stays open after the screen is left. Each case should behave sensibly.

Right now lastPoint starts out as new LatLng(42.0, 24.0). The location lookup replaces it only when some provider returns a last fix, so without a fix that made-up coordinate quietly becomes the user's "position". I'd rather lastPoint start as null and stay null until a real fix arrives or a place is picked, so "no position" is visible instead of faked. Every reader of lastPoint, such as zooming, nearby search and confirming, probably still needs a look so it handles null. onCreateContextMenu adds the delete item for every row. Header rows report -2 from adapter.getItemDbId. So I'll cast menuInfo to AdapterView.AdapterContextMenuInfo and add the item only when the position's id is not -2. That keeps the check where the menu is built, and the delete handler never has to reject a header.

mDbAdapter is opened in onCreate but never closed. It belongs to the activity's lifetime, so onDestroy is the natural place to close it. That covers back presses as well as finish(), which is the same fix another screen in this cleanup gets. I still need to check whether any path here already closes it, and whether DBAdapter.close tolerates a second call. Tests should pin down three things: no delete item on a header row, a null lastPoint when no provider has a fix, and a closed adapter after the activity is destroyed.